When generating EGL sources for data elements, data units and data aggregates, the save methods always report success, even when the EGL file could not be written. A failure only prints a stack trace to the console, so callers carry on as if the file exists and the user is never told that generation failed. I want each of these save operations to report failure to its caller whenever any file it should write (including the match-valid and range-check validator table files for a data element) was not actually written.

Right now the data element save method calls saveToEglFile for the element itself, then possibly for the "_MatchValidTable" and "_RangeChkTable" variants, ignores every result and returns true; a comment even says it is always true because failures only reach the console. The data unit and data aggregate saves do the same. saveToEglFile does return theEglFile, which is null when the project name is missing or an exception is thrown before createEGLFile returns, but nobody looks at it.

The deeper gap is in saveSourceFile. When writing the file throws, the catch prints the stack trace and falls through to the step that builds the /project/package/fileName path and copies the file there. So a failed write still looks like a normal return, and saveToEglFile keeps the handle from createEGLFile and returns it as if all went well. Even if the callers checked for null, a failed write would never show up.

I will make the catch in saveSourceFile return null, so a write failure stops before the copy step. saveToEglFile then has to keep what saveSourceFile returns instead of discarding it, so theEglFile becomes null when the write failed, and I will widen the comment on its return value to say so. I also need to confirm that saveSourceFile's other return paths give back a usable file handle, since its result now replaces the handle from createEGLFile. The copy failure that is knowingly ignored stays ignored; it does not mean the source was not written.

In the callers, null from saveToEglFile becomes false. The data unit and data aggregate methods can simply return whether the result is non-null. In the data element method each of the three calls returns false as soon as one fails, and the stale "always true" comment goes. I prefer checking at each call to a flag collected at the end, because a data element whose own file was not written should not get validator tables written next to it. Throwing an exception is another option, but these methods already return a boolean, so false is the least disruptive way to report it.

Some edge cases change behaviour. A missing project name already made saveToEglFile return null, so it now counts as failure too; that is probably right, but callers that used to see success here will now see false. If an exception from saveSourceFile reaches one of the catch blocks in saveToEglFile (CoreException, InterruptedException, or the third one) after createEGLFile returned, the assignment never happens and theEglFile keeps the created handle, so that path would still look successful. That needs a look. I also need to check what callers do with false, since until now they never got it.

A test should force the write inside saveSourceFile to fail and check that saveToEglFile returns null and the copy step does not run. It should check that the data unit and data aggregate saves return false in that case and true on a normal write. For a data element with a match-valid validator table, a failure on the main file should give false without writing the table file, and a failure on only the table file should also give false.